The startup test for AIDCalculatriceActivity prints only which pager item is shown and the display text. Anyone reading the test output cannot see what the calculator keypad actually looks like on Page1. The startup report should also list the key labels, row by row, so the layout can be checked from the log without running the app.

Right now the startup test asserts that the pager has 3 pages, that the current item is 2, and that page1 is visible. It then prints a single line with the current item and the display string. That confirms the screen came up but says nothing about the keypad. I want the same log line to show the buttons. The easiest anchor is b1 on page1. Its parent is probably a row layout, and the row's parent is probably the keypad container. So I can go up two levels to that keypad, loop over its child rows, and append each child's text with a newline before every row.

This relies on a few things I should confirm in the layout. Every keypad child has to be a ViewGroup, and every row child has to be a Button, or the casts will throw. That strictness is fine here, because a wrong structure should fail the test loudly. EditText is no longer used, so its import goes, and ViewGroup and Button get imported. The existing assertions stay as they are.